On the topic-finding screen, liking a topic I have already liked still bumps its like count by one, so counts drift upward on repeat taps or updates. Also, the screen keeps listening to app-wide refresh, reply and data updates after it is destroyed, which can leak it or act on a dead screen. Both should be fixed.

In the like-handling branch of FindTopicFragment, I copy the builder's like user IDs, check whether the current user's ID is missing (isNotIn), and insert it at the front only when it is missing. But setLikeCount(oldLikeCount + 1) runs unconditionally after clearLikeUserId and addAllLikeUserId. So a duplicate like leaves the ID list unchanged yet still raises the count, and the two disagree. The fix is to move the increment inside the isNotIn branch so the count grows only when the user is actually added. Recomputing the count from the list size would be tempting, but the server-supplied count may legitimately exceed the locally known IDs, so I keep the old-count-plus-one approach. The unlike branch probably deserves the same scrutiny.

Separately, the fragment registers itself with application.refreshObservable, replyObservable and dataObservable, but onDestroy never removes it. I delete the observer from all three there. A test should confirm that a repeated like leaves the count unchanged and that no updates reach a destroyed fragment.